The shared static context in the base activity keeps pointing at whichever activity was created most recently. After navigating back, it points at a finished or destroyed activity, not the one on screen. Code using it can then reference a dead activity and leak it. It should follow the visible activity and be released when that activity goes away.

Right now `mContext` is a public static `Context` that, per its comment, refers to the most recently created activity. It is presumably assigned in `onCreate` (that assignment is outside this edit and probably needs a look to confirm). Nothing updates it on resume or clears it on destroy. So if activity A starts B and B finishes, `mContext` still holds B. Anything that shows dialogs or toasts through it then targets a dead window, and the static reference keeps B alive.

I'll set `mContext = this` in `onResume` so it follows the foreground activity. In `onDestroy` I'll null it only when it still equals `this`, so destroying a background activity never wipes the current one. I'm not removing the static, because callers probably rely on it. Those callers now have to accept null after the last activity is destroyed, and they still need checking. A test should cover finishing B and returning to A, where `mContext` must be A, and destroying a non-current activity, where `mContext` must stay unchanged.